The UI tests drive screens by calling performClick, setChecked and shadow item clicks directly. These skip what a real finger goes through, such as overlays covering the screen, disabled views and touch handling. A test can pass while a user could not actually tap the control. The tests should press controls the way a user touches them, so they only pass when the control really answers a touch.

Right now the config guide test ticks R.id.check_box by casting it to CheckBox and calling setChecked(true). It then calls performClick on button_next and on button_change. Neither call goes through the touch path. If the checkbox only reacts to a tap, or something sits over the buttons, the test would not notice. The house energy chart test already has a testing.Touch helper with tap, so I'm moving this test, and the other form tests, onto Touch.tap for the checkbox and both buttons. That lets me drop the CheckBox import. The check that button_next is disabled before the box is ticked stays as it is. After the tap, the test still confirms that the next activity started.

Elsewhere the same swap applies to the alarm, upload and device-add forms. The device-add screen probably shows the first-start guide overlay. A real tap would land on that overlay, so those tests need to clear it first. The home test has a loop that does this inline, and I'll pull it into a shared GuideOverlay.tapAway. The room picker's shadow performItemClick becomes a tap on the row labelled "Hall". I still need to check whether the config guide screen shows an overlay too. If it does, the tap on the checkbox would fail and the test would need to clear the overlay before it taps. Either way the test pins down the same things as before: the button starts disabled, ticking the box enables it, and next opens the chosen method's screen, or the AP hotspot screen after a change.